Cancelling any write by its id also stops whatever SPP file task is currently held, even when that task belongs to a different request. Cancelling a buffered write should not kill an unrelated SPP file transfer. Only cancelling the SPP task's own returned id should stop it.

Right now `cancel(long id)` passes the id to `byteOutBuffer.cancel(id)`. Then, whenever `task` is non-null, it calls `task.cancel()` and clears `task`, no matter which id was given. The SPP path creates a new `SPPFileTask`, executes it, and returns `timestape` as the id. The class never records that the held task belongs to that id. So a caller cancelling some other pending write also stops the in-flight SPP transfer.

I'll keep a `sppTaskId` field, set it to `timestape` when the task is created, and cancel the task only when the ids match. That keeps the existing "only the latest SPP task is kept" design; tracking every task in a map would be a larger change than this bug calls for. The field is a primitive long that starts at zero, so the guard still relies on the `task != null` check. An earlier SPP task that has been replaced stays unreachable, as the existing comment says. A test should check that cancelling a non-matching id leaves the SPP task running, and that cancelling the returned id stops it.